The panels build their text fields, note areas and password fields each in their own way, so notes wrap and look different from page to page. After a failed check marks a field, nothing resets its background. Pages should get consistent inputs and a clean way to undo that mark.

AbstractPanel, the MigLayout-based JComponent that holds the tree node for each page, currently offers subclasses nothing for building inputs. Each page probably constructs its own JTextField, JTextArea and JPasswordField, which lets wrapping and sizing drift. I want protected factory methods on the base class. The text area starts at 4 rows by 20 columns and wraps on word boundaries. There is also a shared monospaced 12-point font constant for note fields. I also need a clearMark helper that restores a field's background from UIManager's "TextField.background". That uses the look-and-feel value rather than a hard-coded colour, so it stays right under other themes. Because it takes a JTextField, it covers password fields too.

Making these overridable methods rather than static utilities lets a page customise one kind of field. The subclasses still need to be switched over to these methods, and whatever marks fields on a failed check needs a look so it pairs with clearMark. A test should check that a created area has line and word wrap on, and that clearMark puts back the UIManager colour after a change.